Call sites of the shared `retry` helper use many different names for the same two arguments: `time`, `interval`, `times`, `delayMillis` and `intervalMs`. Readers cannot tell which names the helper really accepts, and code written against one spelling fails against another. Every caller should name the attempt count and the wait between attempts the same way, matching the helper's parameters, `maxRetries` and `retryDelayMillis`. Each call must keep its current count and delay. Some request calls also pass a `showErrorTip` flag that should no longer be passed. The goal is consistent call sites that build cleanly.

Right now every save helper here (`saveActive`, `saveDiary`, `saveWeekLetter` and the rest) calls `retry(5, time = 300)` around `list.toMutableList().lcSaveAll()`. Other callers use other names. The weekly-letter push scheduling passes `interval = 500`. The AI voice creation code passes `times` and `delayMillis`. The user refresh in `WelcomeViewModel` passes `times` and `intervalMs`. Only one naming scheme can match the real signature. The others probably fail to compile or depend on overloads I still need to check. The root cause is that the call sites never followed the helper's parameter names.

I plan to use `maxRetries` for the count and `retryDelayMillis` for the delay everywhere, and change each call site to match. I could add aliases or overloads that accept each old spelling. That would only keep the confusion going, so I won't. Where the count is passed by position, as in the `retry(5, ...)` calls here, I'll leave it positional and rename only the delay. Every number stays as it is: 5 and 300 in this object, 500 for the push schedule, 10/500 and 5/100 in the voice flows, 5/300 for the user refresh. The existing comments describe "up to 5 tries" and "all five attempts", so `maxRetries` must keep meaning total attempts and not attempts after the first. I need to confirm that in the helper before I rely on it.

In `WelcomeViewModel`, the request wrapper calls also pass `showErrorTip = false`. I'll drop that argument. I still need to check whether the wrapper no longer has that parameter or now defaults to not showing a tip, so the startup requests don't suddenly show error toasts. The remaining `retry` callers in files I'm not touching also need a sweep. A test should pin down how many times the block runs when it keeps failing and the delay between runs. It should also cover what happens when every attempt fails, since call sites handle this differently: some use a null fallback with `?:` and others rely on an exception reaching an outer catch.